When a ClassLoadingException is built with a specific ErrorMessage, that message is dropped. Its message resource always comes back as the default class-loading message. Callers and logs therefore see the wrong error identity. The exception should report the message it was constructed with and fall back to the default only when none was given.

Today ClassLoadingException has a constructor that takes an ErrorMessage and passes it to the LoggableError super constructor, but it keeps only the class name in className_. getMessageResource() always returns getExceptionMessage(), the fixed default. Anything that asks the exception for its resource, such as for logging or for rebuilding text from getMessageParameters(), therefore gets the generic message instead of the supplied one. I don't think I can reliably read the message back out of LoggableError, and that would need a check, so the simplest fix is to keep it in a msg_ field in that constructor. getMessageResource() then returns msg_ when it isn't null and the default otherwise. Constructors that pass no message still leave msg_ null and keep today's behaviour.

InvalidObjectException has the same flaw and needs the same fix. A test should assert that getMessageResource() returns the exact ErrorMessage instance passed to the constructor (assertSame), for both classes.